The custom viewfinder hard-codes its own alpha values and circle radii for the result bitmap overlay and the possible-result-point dots. Those numbers duplicate values the base viewfinder already defines for the same purpose. If the base values are tuned, this view drifts out of step. It should draw with the shared opacity and point size, and look the same as it does today.

Today `ZxingViewFinderView` uses literals in three places. It draws the captured `resultBitmap` with alpha 160. It draws current possible result points at alpha 160 with radius 6.0f. It draws the previous points at alpha 80 with radius 3.0f. The older points are clearly meant to be half the opacity and half the size of the current ones. Nothing ties them together, and nothing ties any of these numbers to the opacity and point-size constants the view already has access to. Those constants probably come from the `ViewfinderView` parent, which I still need to confirm. I plan to use `CURRENT_POINT_OPACITY` and `POINT_SIZE` directly and derive the faded values as half of each. That way the relationship is explicit, and I don't add a second pair of local constants.

The arithmetic needs care. `CURRENT_POINT_OPACITY / 2` is integer division, which is fine for an alpha value. For the radius I divide by 2.0f so the result stays a float even if `POINT_SIZE` is an int. The current radius passed to `drawCircle` also has to accept `POINT_SIZE` as a float. If the inherited values really are 160 and 6, rendering is unchanged. A test should pin down that the paint alpha and circle radii for both point sets match the previous numbers.